Calls from the device observable handlers no longer match the parameter names now used by `toProxy` and the `SipDeviceInfo` constructor, so the code doesn't compile against them. The named arguments need to be brought back in line so the build works again, without changing behaviour.

The handler builds a proxy by calling `proxyInfo.toProxy` with the device's `sipsCertificate` and the current debug settings, which are read on every emission. It then wraps the device, notification id and proxy in a `SipDeviceInfo` and emits it through `Observable.just`. The calls use the named arguments `sipCert`, `sipDevice` and `deviceNotificationId`. The receiving side now declares `sipsCertificateDto`, `sipDeviceFromDatabase` and `deviceNotificationSubscriptionId`. Named arguments that don't match a declared parameter fail to compile.

I could switch to positional arguments. But `SipDeviceInfo` has several fields, and naming them keeps the mapping explicit. So I'll only rename the labels and keep the values and order. The sibling `GetDeviceOfSipUserObservableHandler` needs the same edit, and any other callers of `toProxy` or `SipDeviceInfo` probably need checking too. There is no new logic to test. A compile plus the existing handler tests should confirm that the emitted `SipDeviceInfo` still carries the same device, id and proxy.